Point data in the PDF rendering path comes back as `PointF2`, while sizes, scales and the rest of the graphics code use `PointF`. The readers, the content renderer and the content stream writer end up handling two point types that mean the same thing. Callers have to convert between them or keep both in step.

I want one point type, `PointF`, used everywhere points are read, passed around or written. Decoded values must not change: coordinate order, count masking and polygon layout all stay exactly as they are today.

Today `PayloadReader` returns `PointF2` from `readShortPoint`, `readPointArrayCounted`, `readPointArray` and `readPointArrays`. `readShortSize` and the rest of the file already use `PointF`. `ShortRecordReader` and `BinaryRecordReader` have the same split: points come back as `PointF2`, sizes as `PointF`. `ContentRenderer` and `ContentStream` accept `PointF2` for offsets, positions and written points. Nothing needs two types. The split only forces everything downstream to pick one.

Converting at each call site would keep the duplication alive. Instead I will move the readers and their consumers onto `PointF` directly and leave the read logic as it is. `readShortPoint` must keep its quirk: the first short read becomes the second coordinate, so it still builds the point as (second, first). `readPointArrayCounted` keeps masking the 32-bit count with `'\uffff'`, so 0x00010005 still yields 5.

`PointF` must provide what the old type gave these callers. That means a two-argument constructor fed from shorts or ints, and in the other readers a no-argument constructor plus `setX` and `setY`. I still need to confirm that `PointF` has all of these. `PayloadReader` already imports `PointF`, so the switched import becomes a redundant duplicate. Java accepts that, but it is worth tidying. Other places that call these methods, or `state.getPosition` and `state.translate`, probably need the same type change.

A test should read a known byte sequence through each method and check three things: the swapped order in `readShortPoint`, the count mask, and that `readPointArrays` still reads the counts first and then each polygon's points in turn.